XmlNode.parse builds its DOM parser with default settings, so incoming SIXml messages may carry document type declarations, entity definitions or XInclude directives, and the parser acts on them. SIXml messages should never need any of this. Parsing should reject DOCTYPE declarations and ignore XInclude, while still working on Android.

Today parse creates a DocumentBuilderFactory, turns namespace awareness off and parses the bytes straight away. Everything else stays at the platform default, which lets a document declare a DOCTYPE, define entities and, depending on the implementation, follow XInclude. SIXml messages arrive from another party and never contain any of that, so the parser should not honour it. I will set the Apache "disallow-doctype-decl" feature to true, so that any document with a DOCTYPE fails to parse outright. I will also call setXIncludeAware(false).

The catch is Android. Its parser probably does not know this feature, and setFeature then throws ParserConfigurationException. I will catch that and carry on, with a comment saying Android resolves no external entity anyway. I am not switching to a hand-built parser or a different library. Setting the feature is the standard approach, and the rest of the parsing path stays as it is. Any failure that does happen still reaches whatever handling parse already has.

Tests should cover three cases:
- A normal SIXml message parses exactly as before.
- A message with a DOCTYPE, internal or external, is rejected and never yields an XmlNode.
- On a platform without the feature, parse still works rather than throwing on configuration.